Preference access in this codebase goes through one-letter names on SharedPrefUtils, such as d(), g(), b(), e(), j(), l() and m(). Callers like TabView's voice-tip logic are hard to read, because nobody can tell from the call site whether a key is being read or written, or as what type. Several letters even map to the same operation. Every caller should use the readable getters and setters instead, and the one-letter forms should go away. Behaviour must stay the same: the same keys, the same types and the same defaults.

TabView reads SHOW_VOICE_TIP_TIMES through SharedPrefUtils.d().e() in its constructor, and the comment there stresses that this happens before initView. In showTipPop2 it checks LAST_SHOW_VOICE_TIP through g() and HAS_REMOVE_VOICE_TIP through b(key, false). In the hide path it writes the count with l() and the timestamp with m(). In the switch handler it sets HAS_REMOVE_VOICE_TIP with j(). Each of these letters is only a thin wrapper whose javadoc names the readable method it stands for. For example, e is getInt, g(key) is getLong, b(key, default) is getBooleanWithDefault, j is putBoolean, l is putInt and m is putLong. The static d() and g() both just return getInstance().

I could keep the aliases and mark them deprecated. But that leaves two names for every operation, and the aliases are already ambiguous: g(String) is the long getter while static g() is the instance accessor, and k, r and u duplicate getLong, putInt and putLong. So I'm replacing each call with getInstance() plus the readable method it already delegates to, and then deleting the aliases from SharedPrefUtils. The put(String, long) overload stays and keeps delegating to putLong.

The subtle case is b. b(key) maps to getBoolean, while b(key, default) maps to getBooleanWithDefault. I need to keep that distinction. TabView's check uses getBooleanWithDefault(..., false), OldUser's SETTING_BLUR keeps its true default, and StorePresenter's HAS_ENTER_STORE check uses plain getBoolean. Because the aliases are removed, every other caller has to change at the same time or the build breaks: OldUser, LikeCountHelper, RewardedAdsActivity, StorePresenter and RecommandAvatarTask. A project-wide search for calls on d() and g() should confirm nothing is missed. TimeUtil.C and MainHandlerUtil.a() are out of scope here.

Since the change is purely a rename, a test should show that the tip still shows at most while the count is below 3. It should also check that dismissing the tip increments and persists SHOW_VOICE_TIP_TIMES and LAST_SHOW_VOICE_TIP. Finally, a switch within the dismiss window should still set HAS_REMOVE_VOICE_TIP, which then suppresses the tip.